Users cannot export a node's device metrics. They should be able to save the device-metrics telemetry for the selected time frame to a file they choose, as CSV, oldest row first. The exported data can then be analysed outside the app.

Today `FileService` is an empty interface. `AndroidFileService` implements it with no members. In the feature join's Koin module, `FileService` is bound to `unused()`, so nothing that resolves it in that graph gets a working service. To export metrics I need a real write operation. It takes a URI and a block that writes into an okio `BufferedSink`. It returns false when the content resolver can't open the stream. It runs on `dispatchers.io`. `MetricsViewModel` builds the CSV on top of it and filters by the time-frame threshold.

Because `MetricsViewModel` depends on `FileService`, the join module has to bind the real `AndroidFileService(get(), get())` instead of `unused()`. That lets the graph test drive an actual write. The Application and `CoroutineDispatchers` definitions it needs probably already exist in that module, but that is worth checking.

The test should register an output stream on Robolectric's shadow content resolver and check the CSV output. Rows outside the hour, and entries with no device metrics, must be dropped. Rows must be sorted oldest first. Null fields must come out as empty cells.